The picker's vehicle row type in the velderex package is being renamed to VehicleVM, and this licence-renewal result listener still refers to it by its old name. It has to follow the rename, or scanned licence discs can no longer be matched to a loaded vehicle by registration.

Right now the listener handles a scanned licence disc by taking the first element of the loaded list. If that element is null or an ErrorStatus, it gives an empty VehicleMatch. Otherwise it keeps the list elements of the old velderex row type and picks the first one whose vehicle.registration equals the scanned registration. The row class becomes VehicleVM, and VehicleMatch now holds a VehicleVM?, so the import and the filterIsInstance type argument here have to change to match.

This is a plain rename with no change in behaviour. I don't want any alias or bridging type. The match rules stay the same: the same ErrorStatus check, the same registration comparison and the same first-match choice. Other users of the type also move over: VeldeRexViewModel, EsgVehicleAdapter, VehicleDiffCallback and the picker helpers. A test should check that a matching VehicleVM is found, that an error state or empty list gives a null option, and that non-vehicle items are ignored.